The FormLambda tests wrap regex matches in an opaque class, xu.g_2, which hides what the test is feeding in. That class is getting a readable name in the main code. The tests need to follow so they still compile and clearly show that kinds 3 and 17 take a matcher-backed match result. The asserted outputs must stay the same.

FormLambda is switching its casts for kinds 3 and 17 to the renamed match-result type. Kind 3 reads the matched text through `value`. Kind 17 reads the group through `matcher.group()` and maps a letter to its number, with 'A' being 10. FormLambdaTest still builds its inputs with `xu.g_2(...)`, so once the type is renamed the tests either stop compiling or fail the cast. So I'll import `xu.MatcherMatchResult` and build the input through it in `readsPlainValues` and `letterToDigits`. DescriptorFunctionTest gets the same treatment elsewhere.

I keep the matcher setup exactly as it is: a pattern matcher with `find()` already called, so the group exists when the lambda reads it. The expectations stay the same too: "42" from "x42", and "11" for "B". These two assertions are what pin the behaviour now. Kind 3 must return the whole match, and kind 17 must still do the letter arithmetic on the group. The month and year parsing in FormLambda now uses `take(2)` and `takeLast(2)`. That is probably covered by other tests in this class, which I'll check rather than touch here.